The QR code screen always fetches its code image from a single hard-coded production host, so it can't be pointed at a test or staging server without rebuilding. It should allow the host to be overridden at runtime and keep today's default otherwise.

Right now MyQrCodeActivity builds downloadUrl by concatenating a literal host with myCodeManager.methodName(). It passes that to VVNetworkParameter.buildParameter along with the API params and appends "&ext=img.jpg". That one URL serves the on-screen display, the long-press save and the menu save, so the host is fixed in three user-visible paths at once. Other endpoints in the project are getting the same treatment through System.getProperty with the old literal as the fallback, for example VVBaseAPIManager.hostName() and the websocket URL. I'll follow that pattern here with its own key, tourism.qrhost, rather than reusing hostName(). The QR host is a different literal from the general API host, and coupling them would change which server serves the image.

An edge case: an override should be given without a trailing slash, because methodName() is simply appended to it. With no property set, the resulting URL must be byte-identical to the current one. A test should check the default URL, an overridden URL, and that the "&ext=img.jpg" suffix stays at the end.